Many tests in the suite read a page's last loaded address by casting its webView1 to a WebView and asking the Robolectric shadow for it. This boilerplate repeats everywhere and clutters the assertions. The tests should read a page's loaded address in one short, shared way.

In this services test the order page check casts orderPage.findViewById(R.id.webView1) to WebView and calls shadowOf(...).getLastLoadedUrl(), then checks the prefix of the order.htm address. The same pattern appears across the property, profile, news and start-up tests, always on the view id webView1. I want a protected static helper on the shared AppTest base that takes the Activity and returns that last loaded URL. A per-test private helper would only copy the duplication around, and since every page uses the same id, the helper needs no id argument.

Once this file calls the helper, it no longer uses the WebView import, so that import goes. AppTest gains it instead. Tests that still drive the WebView's client directly, such as the error-and-retry checks, probably keep their own WebView reference and keep using shadowOf for that part. The assertions themselves must not change: the same prefix and the same exact URLs should still be pinned down, only read through the helper.